The parameter names in the agent-attendance list presenter contract do not describe what the methods actually receive. Examples are userId/type/date, cityId, and locationId/checkState. Anyone implementing or calling them has to guess what each argument means. The names and the doc comment should describe the real values passed.

The Presenter interface in AgentAttendanceListContract declares getOAViewPermissions, getAgentGroupSite, getClockUserNum, getCitySite and getStoreAgents with generic or wrong names. The implementing presenter's getAgentGroupSite takes (cityName, type), which disagrees with the interface's (userId, status). It forwards those values to getCitySiteList together with a token. So the contract, the implementation and the real meaning have drifted apart. I am renaming to what the values are: agentId/siteId/token, agentPhone/siteId, date/storeId/token, token, and storeId/token/date. The Javadoc on getClockUserNum also needs updating, because it currently contrasts an int checkType with a String checkState. Now the contrast is an int storeId here against a String store id in getStoreAgents.

Only names change. Types and parameter order stay the same, so Java binding is unaffected and callers compile untouched. I also rename the presenter's getAgentGroupSite parameters to agentPhone/siteId for consistency. The other overrides probably need the same pass. Nothing behavioral needs testing; a compile check is enough.